The URL cache remover in the ad request path is cluttered with explicit casts where the static types already match: the cache index lookup, the built request component and the removal future chained through the cache-unavailable fallback. These casts obscure the code and would hide real type mismatches if signatures drift. The wanted outcome is that the file reads and compiles cleanly with declared types doing the work, behaving exactly as it does now.

Today `UrlCacheRemover` casts `manager.cacheIndex` to `CacheIndex` before calling `find(cacheKey)`, casts the result of `componentFactory.create(requestSpec.requestParams).build()` to `RequestComponent` before asking for `cacheComponent()`, and casts the value returned by `FutureFallbacks.catching(...)` to `ChainedFuture` when assigning `removal`. The same kind of cleanup is probably happening elsewhere in the project: other classes drop equivalent casts on generic return values and typed fields. A cast that matches the declared type does nothing at runtime except a checkcast, so removing it leaves behaviour unchanged, provided the declared types really line up.

That proviso is the real work. I need to confirm that `cacheIndex` is declared as `CacheIndex` or a type that exposes `find`, that the builder's `build()` returns something with `cacheComponent()`, and that `FutureFallbacks.catching` is generic enough to return a type assignable to `removal` when given a `ChainedFuture`. If any of those is declared more loosely, the compiler will say so, and the right fix is to tighten that declaration rather than keep the cast. I prefer that over adding `@SuppressWarnings` or leaving the casts in, because the compiler then checks these types.

Nothing else in the method should move: the null checks on `cacheKey`, `entry` and `requestInfo`, the tracker call with `NOTIFY_CACHE_HIT`, and the listener on `component.executor` stay as they are. Existing tests of the cache-hit and cache-unavailable paths should keep passing; a compile plus those tests is what pins this down.